The graffiti controller no longer compiles against the rest of the kit. The drawing view, the draw controller, the element model and the SVGA exporter now work with the shared animation, download and SVGA-upload types, and with the view's property-style callbacks. The controller still expects the old nested graffiti types and the old view and exporter entry points. Callers need the controller's public methods to accept and return the same shared types the rest of the kit uses, with unchanged behaviour, so the host app can build and keep exporting and uploading graffiti.

Right now the controller keeps the last element list as a nullable MutableList of GraffitiSvga.TempElement. It registers three callbacks on the view through setter methods: a graffiti result, a close event and a price-tip request. Its two export entry points take GraffitiSvga.RequestParams, GraffitiSvga.ExportedElement, GraffitiUpload.UploadResult and GraffitiStrategies.ExportStrategy. It reads the view's size through a viewSize property and calls exporter.generateSvga for the deprecated path. All of these point at types and members that the surrounding code has moved away from. The element model is now IconInfo from app.svga.upload. The draw controller imports AnimationStrategy, DownloadResult, MovieData and the upload-side UploadResult under the old short names. Its deprecated method is called generateSvgJson, and it takes Int sizes.

I want the controller to use the shared types directly rather than alias them the way the draw controller does. This class is the public surface the host app sees. Aliases here would push the old names into caller signatures and hide what is really being passed. So the stored list becomes List<IconInfo>?. It doesn't need to be mutable, because both export methods already copy it into a fresh mutableListOf before handing it on. generateSvga takes an uploader returning Observable<DownloadResult> and an AnimationStrategy, and it calls generateSvgJson. generateSvga2 takes and returns the upload-side UploadResult with MovieData as the request. writeMovieBinary and generateMovieFilePath take MovieData.

The view hookups turn into plain assignments to onGraffitiResult, onCloseEvent and onCalculatePriceTipRes, and the size comes from getViewSize(). Whether getViewSize returns Int, which is what the draw controller now declares, I still need to check in the view. If it returns floats, the call sites need a conversion. For the PNG bytes I'll use okio's toByteString extension in place of ByteString.of, because the static-style call probably isn't available in the okio version the kit now builds against. Both produce a ByteString over the same range, from offset 0 for the full array length.

Behaviour has to stay put. The result callback still invokes resultListener before storing the list, so a listener that exports immediately sees the previous list. The price tip still falls back to Pair("", 0) when there's no provider. The exports still work on a snapshot, so reassigning elements later doesn't affect an export already running. A null element list still becomes an empty list. writeMovieBinary still attaches the bitmap only to the first sprite's imageKey and casts sprites[0] to SpriteEntity. An empty sprite list or a different first entry will still throw. I'm only moving types here, not hardening that.

Beyond this class, anything in the host that builds GraffitiSvga.RequestParams or consumes GraffitiSvga.ExportedElement or GraffitiUpload.UploadResult from these methods has to switch to MovieData, UploadResult and DownloadResult. I also need to confirm that MovieData exposes sprites the way RequestParams did, since writeMovieBinary indexes into it. I should check that the view's result callback now delivers IconInfo lists, matching the listener contract's onPointsChange(List<IconInfo>).

A test should pin a few things down. Firing the view's result callback invokes resultListener with price and count before elements is updated. The price tip without a provider is ("", 0). generateSvga2 passes a copied IconInfo list, plus the view's width, height, strategy and iconUrl, through to the exporter. generateMovieFilePath writes a file whose image map holds exactly the PNG bytes of the bitmap under the first sprite's imageKey.